Our data-binding implementation classes compare against hard-coded integers where they should use the generated binding-resource ids. In SilentTimeSettingsFragmentBindingImpl and its sibling bindings, `setVariable` checks for 18, `setVc` notifies property 18, and the LiveData change handlers check for field id 0. Nothing says what these numbers mean. If the resource id table is ever regenerated and the vc id shifts, `setVariable` will quietly stop accepting the fragment and observers will be told the wrong property. The bindings should refer to the named ids so they stay correct when the id table changes.

Right now `setVariable` in the silent-time binding accepts only variable id 18 and passes it to `setVc`. Any other id sets `variableSet` to false. `setVc` records its dirty bit, calls `notifyPropertyChanged(18)`, and requests a rebind. The three handlers for `silentTimeEnabled`, `silentTimeStart` and `silentTimeEnd` each set their bit (0x1, 0x2 and 0x4) only when `fieldId == 0`. Otherwise they return false. The 18 is clearly meant to be the id of the `vc` variable, and the 0 is the "whole object changed" id. Both belong to the project's BR class, so I want `BR.vc` and `BR._all` in their place. I also need an import of `jp.co.draratro.wena.BR`.

A literal only works while the generated table happens to assign those values. Another shared constant in this file would still be a second copy of the same number. Referring to BR directly ties the check to the generator's output, and the compiler keeps the two in step. The change is pure substitution. The dirty masks, the rebind calls and the return values all stay exactly as they are.

The comments in these files describe the behaviour as "id 18" and "fieldId 0". After the change they will describe a literal value the code no longer spells out. I should probably reword them, or at least check that `BR.vc` really is 18 and `BR._all` really is 0, so the comments are not stating something false. The same substitution applies across the other binding classes: the Alexa home, device button, initialize activity, notification header, activity settings and day-start-time bindings. Probably more need it too. I should search the project for any remaining `18 ==`, `notifyPropertyChanged(18)` and `fieldId == 0` in binding impls.

For tests, I want two checks. First, `setVariable(BR.vc, fragment)` returns true and triggers a property notification for `BR.vc`, while an unrelated id returns false. Second, a field change with `BR._all` marks the matching dirty bit, while any other field id returns false and causes no rebind.